When someone who is not listed as an approver answers a paused approval step, the engine should refuse the answer and leave the execution paused. Otherwise outsiders could affect the approval outcome. The listed approvers must still be able to answer afterwards, and the step should then complete normally.

In approvalResume, the engine walks the listed approvers to find the approval execution row that belongs to the answering user. If the user is not on the list, approvalExecutionId stays 0, but the code goes on to the SINGLE/MULTIPLE handling anyway. An answer from an unlisted user should be stopped at that point. After the search, I will return "Not among the approvers" when approvalExecutionId is still 0. That is the simplest guard, and it keeps the later logic unchanged. userConfirmationResume has the same gap, so it gets a parallel "Not among the confirmers" guard. I am also rethrowing exceptions there as AppException, so a failed resume is reported rather than only printed.

The test starts a SINGLE approval with manager and admin as the listed approvers. It checks that an answer from employee returns the new message and that the status stays PAUSED. It then checks that the manager's approval still returns "Approved Successfully" and that the execution reaches COMPLETED, which shows that the rejected answer left no state behind.